In AdditionalInfoActivity, the two setup helpers called from onCreate are named buildLocationRequest and checkPermissionsAndStart. Neither touches location or permissions: one binds the edit field and done button, the other copies the "addInfo" launch extra into the field. Their names should say what they actually do.

buildLocationRequest looks up additionalEditInfo and additionalBtnDone. checkPermissionsAndStart reads the launch intent and, if the "addInfo" extra is present, puts it into the field; if it is absent, the field starts empty. onCreate calls the two in that order and then setClickListeners, and the comment there says views must be bound before the extra is copied in. The misleading names make that ordering rule harder to follow. I'll rename them to bindViews and readInitialInfo. Other activities reuse the same two names for unrelated work and are being renamed in step, each to something fitting its own body.

Both methods are private, so the only callers are probably in onCreate, but I'll search the file for any other reference before renaming. The bodies and call order stay exactly as they are, so behaviour should not change. A useful check is to launch with and without the "addInfo" extra and confirm the field shows that value or starts empty.